The annotation-injected fragment subclasses, starting with the nearby-business screen and including the ads feed, business list and saved posts screens, override the standard lifecycle callbacks but delegate to superclass methods with unclear short names (a, b, j), and look up views through an equally unclear e on the view finder. These calls do not correspond to the real Fragment lifecycle or the HasViews lookup. Each override should call through to its matching lifecycle method and use the finder's real lookup, so the screens build and the base lifecycle work runs.

In NearbyBusinessFragmentInjected, onCreateView takes its root from super.a(inflater, container, savedInstanceState) and inflates fragment_business_nearby only when that is null. onViewCreated calls super.a(view, savedInstanceState) and then notifies viewInjector. onCreate swaps in viewInjector around inject and super.b, then restores the previous notifier. onDestroyView calls super.j before nulling the view fields. onViewChanged fills toolbar, refreshLayout and recyclerView through finder.e and then calls onViewsCreated. The names a, b, j and e are unclear. They are not the Fragment callbacks being overridden, and they are not the method HasViews exposes. So these calls probably do not resolve. If they do, they do not run the base fragment's real lifecycle work, which Fragment expects at least from onCreate and onDestroyView.

The fix is to make each override call its own counterpart: super.onCreateView, super.onViewCreated, super.onCreate and super.onDestroyView. View lookups go through finder.internalFindViewById. I don't want to rename the superclass methods or add aliases, because the whole point is that these overrides chain into the framework lifecycle. The order inside each method stays as it is. The notifier swap still brackets inject and the super call. Binding still happens only after super.onViewCreated. All three fields are still assigned before onViewsCreated. The fields are still cleared after super.onDestroyView, and businesses and currentPage are left alone. Some comments still say "super.a" or "super.j". They are unchanged for now and probably worth updating later.

The same pattern has to change in AdsFeedInjector, including its onActivityResult and its builder, whose g(this.a) becomes setArguments(this.args). It also has to change in BusinessListFragmentInjected and SavedPostsFragment. Other generated subclasses probably share it and still need a look. A test should drive one of these fragments through create, view creation and destroy. It should check that the layout is inflated when the superclass returns no view, and that the bound views are non-null by the time onViewsCreated runs. It should also check that they are null again after onDestroyView, with no lifecycle super-call error.